The hole detector still works against the old beam mask set and beam configuration types, while the ping processor interface and the other school processors (nuclei detection, semivariance, school growth) now use the display-side ping beam mask and the beam grid ping item. Until it is moved over, the hole detector no longer matches its base class and cannot build with the rest of the module. It should run on the same mask and beam-layout types as its siblings. Hole detection must behave exactly as before: the same holes accepted, and the same incomplete or open holes rejected.

Today `HoleDetector.process` takes a `BeamMaskSet` and, when asked to evaluate state, reads the `BeamConfig` from the ping configuration. It stops early if that config is missing. It walks every beam from 1 to `getBeamCount()` and scans each present beam's mask for candidate hole starts. Each candidate is flood-filled with `SingleFloodFill`, the result is accumulated into a fresh per-ping mask set, the fill is dilated, and `isValidHole` decides whether to keep it. `isValidHole` rejects a hole that sits in a beam missing from the outer volume, that touches sample 0 or the last sample, or that lacks any of the four neighbouring beams. `isOutsideHole` tests membership in the inner and outer volumes.

The need comes from the shared abstraction. `PingProcessor.process` now takes a `PingBeamMask`, and the other processors read a `BeamGridPingItem` from the ping configuration. The flood fill's `evaluateState` and `dilateMask` probably now deal in `PingBeamMask` as well, since the nuclei detector feeds the one into the other. So this class has to change type by type: signatures, imports, the config lookup, the construction of the accumulator mask, and the two static helpers.

I am keeping this a one-for-one renaming and not reworking the algorithm. The nuclei and semivariance processors show the matching calls: `hasBeam` becomes `hasBeamMask`, `getBeamMask` on the input becomes `peekBeamMask`, and accumulating flood-fill results uses `mergeFrom`, where this class used `addAll` before. I use `peek` for read-only access to the input masks on purpose. `getOrCreateBeamMask` stays only on the accumulator I own, so I never create empty beams in the caller's mask. The `< size() - 1` bound in the sample loop and the edge checks in `isValidHole` stay as they are.

The neighbour lookup is the risky part. I am mapping above to `nextRow`, below to `previousRow`, left to `previousInRow` and right to `nextInRow`. For the validity test the orientation matters less than the coverage: all four neighbours are needed, and swapping above with below would still check the same set. But I should confirm that the grid item returns a value below 1 for a missing neighbour at the grid edge, because the `< 1` guard depends on that. `isOutsideHole` becomes `isOpen` on both volumes, and I am assuming `isOpen` means exactly "not contained". That is worth a quick look at `PingBeamMask`, since a different meaning for absent beams would quietly change which holes pass.

The cast `(BeamGridPingItem)` on the configuration lookup is probably unnecessary if `getConfigurationItem` is generic, as the nuclei detector suggests. It is harmless, though, and keeping it keeps the change narrow. `calculator.computeVolume` and `renderer.updateVolumes` receive the new mask type too, so their signatures need to accept `PingBeamMask`. If they are not already migrated, they have to change alongside this.

A test should build a small beam grid and check four cases. An interior hole fully surrounded by signal is accepted. A hole touching sample 0 or the last sample is rejected. A hole in an edge beam with no neighbour on one side is rejected. A hole whose neighbouring samples are open in the outer volume is rejected. It should also check that the input mask is not modified, and that beams with no mask in the input are skipped rather than created.